In the group red-packet screen, the user can fill everything in and enter the pay password, and then nothing happens: the packet is never sent, and the greeting falls back to nothing useful. Confirming the password should hand the packet back to the group chat so that it gets sent. That includes the amount, the count, the greeting (or the hint text when the remark is left blank), the chosen kind (normal or lucky), the password and the coin.

Right now the send handler builds an Intent for ChatActivity and reads the amount. When the remark field is empty, it reads the hint into a local that is never used. The checks then run in order: amount present, amount within balance, count present. The first one that fails shows a toast. Only when all pass does the PayPasswordVerifyDialog open, and its onInputFinish is empty, so the password is thrown away and the packet goes nowhere. My fix computes a final greetings value once, using the remark or else etRemark's hint. Inside the listener I fill the bundle with money, greetings, type, count, payPassword and coinName "金豆", attach it to the intent, set result code 17 and finish the activity.

I'm returning a result rather than starting ChatActivity or calling the server here. That leaves the sending to the chat, which already owns the group. It probably also matches how the chat handles its other payment flows, but I still need to check that the chat reads code 17 and these keys. The type is "1" when which is 0 (normal, shared equally) and "2" otherwise (lucky). The names intent, amount, count, which and bundle have to be in scope and effectively final for the anonymous listener, so I must check them against the method. A test should pin down the blank-remark fallback to the hint, the type mapping, and that no result is set while any check fails.